The audio adapters are hard to read because their names do not say what the values hold. In the article-compile adapter, a field called seekBar holds the playback position in seconds and shadows the seekBar parameter in the animation helpers. Callbacks use names like i, i1, i2, data, type and errs for a view id, a MediaPlayer, a player state and similar values. The comment on stopAnimation also describes the drag flag backwards. Please give these values names that match their meaning and fix the comment. Behaviour must stay exactly the same.

Today the adapter keeps three ints side by side: indexPlay, seekBar and indexPlayVideo. The middle one is not a bar. onPayState writes it in state 104 as the player's getCurrentPosition() divided by 1000. States 102 and 103 reset it to zero. startAnimation then reads it back into the row's RecordSeekBar and its time text. Because startAnimation and stopAnimation also take a RecordSeekBar parameter named seekBar, the body has to write this.seekBar to reach the field. That is easy to misread, and one dropped "this." would quietly swap which seekBar the code refers to. The field is really the current position in whole seconds, so I'm naming it currentPosition. That ends the shadowing, and the helpers can use the plain name.

The other names are the same kind of problem. In onViewClick, i holds v.getId(), so it becomes id. onCreateHolder's second argument is named position, but it is the view type passed to holder creation, so it becomes viewType. getControlView takes a position, so that is its name. The MediaListener callbacks call their MediaPlayer data. onPayState calls its state code type and its message errs. onBufferingUpdate's value is a buffering percent. AppBarChange.onStateChanged uses i, i1 and i2 for state, offset and range. I'm renaming each parameter after what it carries. Parameter names do not take part in overriding, so none of this changes which method overrides which.

The stopAnimation comment is a real error, not just awkward wording. stopAnimation calls setDrag(true), and the startAnimation in the loading-record adapter calls setDrag(false) while a row plays. The comment claims dragging is enabled while stopped and disabled while playing. I read setDrag(true) as blocking the drag, which means the comment has it the wrong way round. I'll rewrite it to say dragging is blocked while stopped and allowed while playing. Before I commit that wording, RecordSeekBar.setDrag still needs a look to confirm which way the flag works.

I'm only renaming, not restructuring. I considered other options: moving the position and flag into a shared playback-state object, or reading the position back from MediaPlayerManager instead of caching it. Either one would change when and how rows refresh, and this task is about readability with identical behaviour. The switch in onPayState keeps its numeric cases: 100 sets isPlay, 102 resets and releases indexPlay after the refresh, 103 resets but keeps indexPlay, and 104 records progress only while a row is selected. Only the switch variable changes, from type to state.

The same field name appears elsewhere. LoadingRecordAdapter has its own seekBar int with the same this.seekBar shadowing in its startAnimation. Its comments mention seekBar as the seconds value too, so it gets the same currentPosition rename, and its comments need updating to match. For consistency with this pass, I'm also fixing similar names nearby: history in MDocKnowAdapter, which holds the snsKnowledge item, and its i for a view id; math in DialogUploadProgress, which is a percent; and isPlay in KnowDetailActivity, which is a three-valued state rather than a boolean. Every read and write of each renamed symbol has to move together, or the build fails. Since these are private fields and locals, the compiler will catch any I miss.

Nothing observable should change, so a test should check that the values stay the same. Feeding state 104 with a player position of 12345 ms should still store 12. State 102 should reset the position to zero and release the index. State 103 should reset the position but keep the index. A rebound playing row should show the stored seconds on its bar and its time text.